Loading more rows at the bottom of the special raider list misbehaves. Another scroll while a page is still loading asks for more pages at once. A page that fails to load is skipped for good. A failure on a later page shows the "no result" layout even though rows are already listed. Failed requests also seem to retry without end, and the error handling never runs. The list should load one page at a time and ask for a failed page again on the next scroll. It should show "no result" only when nothing is listed, and give up after the configured retries.

In the scroll listener, a page is requested only when the last row is visible and both `isStatus` and `next` are true. The code sets `isStatus` to false and raises `pageNo`, builds the `JsonObjectRequest`, and then sets `isStatus` back to true right after, before any response arrives. So the flag guards nothing while the page is in flight. A second scroll event fires another request, and `pageNo` moves on again. When a request fails, `onErrorResponse` only calls `errorLogView`, so `pageNo` stays raised and that page is never asked for again.

I want `isStatus` to stay false until the page answers. It goes back to true at the end of the success handler, after `notifyDataSetChanged`. In `onErrorResponse` it goes back to true and `pageNo` steps down by one, so the next scroll retries the same page. I clear the flag inside the handler's `exec` on the success side rather than in the response callback. That way it only opens once the rows are actually appended.

`errorLogView` is shared by the first load and by later pages. Today it always makes `noResult` visible, which covers rows that are already listed. I only want to show it when `tongyongList` is empty. The loading hint should still be hidden in every case.

The retry policy has a quieter problem. `getRetryPolicy` builds a new `DefaultRetryPolicy(2000,10,1.0f)` on every call. Volley probably reads the policy again on each retry. If so, the retry count resets each time, it never reaches 10, and the error listener may never run. It also means the timeout never grows, which explains the old comment about a flat 2000 ms. Keeping the policy in a lazily created field on the anonymous request fixes both the first-page request and the paging request. With one policy object, the 1.0 multiplier probably doubles the timeout on each attempt, so I am rewriting that comment too. I am not switching to `setRetryPolicy`, because I want to keep the existing override style. The same three fixes belong in the sibling pages that copy this pattern: `SpecialRedersPage`, `RaiderTopFragment`, and the error and refresh path in `NewsRaidersPage`.

Tests should cover four things. Two scroll events before a response must send only one request. A failure must leave `pageNo` where it was before the scroll, and the next scroll must ask for the same page. A failure with rows present must keep `noResult` hidden, while a failure on an empty list must show it. A request that keeps timing out must reach `onErrorResponse` after a bounded number of attempts.